The server-side client packet handler no longer lines up with the rest of the codebase. It still refers to player, connection, text, block-entity, inventory, slot, packet, exception and entity types under names the neighbouring classes have moved away from. The player list, the player entity and the login handler already use the current names, and the player list builds this handler straight from its network connection and player. As things stand the handler does not fit those callers, so the server does not build. It should use the current type names everywhere and behave exactly as it does now.

The handler is the per-player listener that implements MessageVisitor. It holds the player and the connection, and it handles disconnects, sign updates, held-item changes, chat, block placement, creative inventory, custom payloads, entity use and the keep-alive tick. Its logic is fine. What is wrong is every type it names. Its fields, constructor and method signatures use ServerPlayer, PacketConnection, TextComponent, TranslatedText, TileEntity, PlayerInventory, Slot, Packet, ReportedException, ArrowEntity and KeepAlivePacket. The surrounding code now uses other names for these. The player list reads a player's connection as a ClientPacketHandler, casts players to Player2, and calls new ClientPacketHandler(this.server, networkManager, player). LoginHandler2 keeps a NetworkConnection and takes a TreeNode in onChunkLoaded. PlayerEntity now has an Inventory field and uses GuidedEntity where it used to check for arrows.

So the fix is to rename types in this file and leave the logic alone. The field, constructor parameter and getChannel all become NetworkConnection, and the player becomes Player2. The onChunkLoaded override has to take a TreeNode to match the visitor, as LoginHandler2's does. Every TranslatedText becomes TranslatableText. TileEntity becomes BlockEntity, and the hotbar checks call Inventory.getHotbarSize(). Slot becomes ModeSlot, sendPacket takes a Packet2, the crash path throws GameException2, and the keep-alive tick sends an IntValuePacket. I could add aliases or adapter classes for the old names instead. That would leave two vocabularies in the project and hide mismatches, when the other classes have already committed to the new names.

Some renames change what a check covers, so each needs a look. In the attack branch, the instanceof test moves from ArrowEntity to GuidedEntity. PlayerEntity treats GuidedEntity as the projectile with a shooter, but if GuidedEntity is broader than arrows, more entities will now be refused as attack targets. I need to confirm which classes extend it. The keep-alive class also has to be the one whose reply the handler's keep-alive receiver still compares against sessionId; otherwise clients get dropped. GameException2 must stay unchecked and must still take the crash report in its constructor, so that sendPacket's error path compiles without a throws clause.

The casts need checking too. The creative-inventory refresh casts openContainer.slots entries to ModeSlot. The beacon branch and the held-item sync get a ModeSlot from getSlot and getSlotFromInventory. Those methods must really return that type now. BlockEntity has to be what getTileEntity returns, so the SignTile and CommandBlockTile instanceof checks still make sense. TextColor, ChatPacket and getStyle().setColor are used as they are. I expect they remain valid, but TranslatableText has to expose getStyle. The player list calls getFormat() on it, so it may have both methods, or one of these callers will break.

Beyond this file, the other classes are being moved to the same names, and more may need it. Any place that still builds a handler with the old connection or player types, or that implements the visitor with the old disconnect parameter type, will have to follow. After this, a full build is the first thing to check.

Tests should pin down that behaviour stays the same. A held-item packet should be accepted only for slots from 0 up to, but not including, the hotbar size. The creative slot check should reject slots at or above 36 plus the hotbar size. Placing at or near the build limit should still send an error chat message. A player whose chat visibility is HIDDEN should get an error instead of having chat broadcast. Attacking an item, an XP orb, a guided projectile or yourself should still be refused. The keep-alive tick should still send the session id. Constructing the handler from the player list's join path should also succeed.